In the feed adapter, the request that adds an event to the user's following list passes a bare integer as its HTTP method. A comment is the only thing saying that the number means POST. Readers have to know Volley's numbering to follow it. The call should state its method by name so it reads clearly and can't silently drift.

In addEventToFollowing I build a StringRequest against the backend's event/add_following endpoint. Right now the method argument is the literal 1, and a comment above it says it means POST. The value is correct, but the meaning lives only in the comment. Anyone editing the call could change the number without noticing. I want the named constant Request.Method.POST from Volley instead. That means adding the com.android.volley.Request import, and then the comment can go. Behaviour stays exactly the same, because the constant has the same value the literal had. The URL, listeners and everything else in the request stay untouched. An enum or a local constant would be overkill when Volley already provides one.

The same kind of fix applies elsewhere. In the history adapter, getButton(-1) should become getButton(AlertDialog.BUTTON_POSITIVE). Other requests in this adapter probably still need a look for the same bare-number pattern. A test could check that the request built here reports POST as its method, but a manual check that following an event still works is probably enough.